A fare class offered on a route only carries the list of services it includes. The server also sends its chargeable services as an HTML "comment", but the app drops them. The fare cards should be able to show what costs extra as well as what is included.

FareClass is a Kotlin data class that is Parcelable and Serializable. Gson fills it through @SerializedName fields, and every property has a default, which gives it a no-argument constructor. It reads freeServices and logicalCabinClass but has no field for the "comment" the API returns. That comment lists the chargeable services as HTML items, probably of the form "<li><strong>..</li>". Because nothing is mapped, Gson ignores it, so the data never reaches the fare screen.

I'm adding one more property, comment, defaulting to "". That keeps the no-arg constructor, and a missing key leaves an empty string. It is also still parcelled automatically through @Parcelize. I'm storing the raw HTML string and not parsing it into a list here, because it is just what the server sends. Splitting it for display probably belongs with the fare-card adapters, which still need a look. The class doc should describe both fields. A test should check that a JSON with and without "comment" deserializes correctly and survives a parcel round trip.